The email-change flow passes the address between screens using the same extra key typed out as a string literal in several activities. One mistyped copy would silently drop the email, leaving an empty string. Every screen in the flow should use one shared key definition.

Right now HsBindEmailActivity reads the email with getStringExtra("MINE_EDIT_EMAIL") and falls back to "". When the bind request succeeds, it forwards the same literal to HsEmailCodeActivity. HsEmailCodeActivity and MeshAccountSecurityActivity each repeat that literal too. Nothing ties the copies together. A typo in any one of them would not fail to compile. The lookup would just miss, and the orEmpty or ?: "" fallback would quietly hide it.

HsEditEmailActivity begins the flow, so I'm referring every screen to HsEditEmailActivity.MINE_EDIT_EMAIL, probably a companion constant. That means checking that the constant exists there and that its value is still "MINE_EDIT_EMAIL", so anything else still using the literal keeps working. The phone-number extras in MeshAccountSecurityActivity get the same treatment with the top-level constants in the phonenum package. A useful test starts the bind screen with an email, completes it, and checks that the email reaches the code screen. The fallback to an empty string when the extra is missing should stay as it is.